The EventBus handlers in the map, list, discover and bookmark fragments switch on bare integers for the action on events, requests, groups and profile updates: 1, 2, 3, and in places 4 and 5. Presenters likewise pass a bare 9999 as a network-error status. Readers have to rely on nearby comments to know what each number means, and posters and subscribers can drift apart without notice. The codes should have shared, named values that every sender and handler refers to, with no change in behaviour.

In the map fragment, the profile-update handler reacts only to action 3. It refreshes the register, verify and edit-profile banners and recentres on the stored position. The event and request handlers map 1 to add, 2 to delete and 3 to update on the presenter. The list fragments follow the same scheme. The bookmarks fragment also uses 4 to prepend and 5 to delete, which reads as bookmark and unbookmark. The only thing tying a poster to a subscriber is the literal, plus comments that repeat the meaning.

I plan to put named int constants in the existing utils Constants class: ACTION_ADD, ACTION_DELETE, ACTION_UPDATE, ACTION_BOOKMARK, ACTION_UNBOOKMARK, and STATUS_NETWORK_ERROR for the 9999. Every switch then names its cases through that class. A Java enum would be stricter, but the event classes carry a plain int `action`, and changing that type would touch every post site and the event classes themselves. It would also be more than a naming cleanup. The constants must be `static final` ints so they stay valid case labels. Their values must stay exactly 1 to 5 and 9999 so behaviour doesn't change.

Several cases need care. In the bookmarks fragment, both delete and unbookmark go to the same delete call, and that has to remain. The discover fragment handles only delete and update. Default branches still ignore unknown codes. Beyond these fragments, the places that post these events probably still use literals, and they need a look and the same replacement. The comments that just restate the numbers can later be trimmed. A small test should check each constant's value and that each handler sends each named action to the right presenter method.